Several identifiers across the app are misspelled, and the errors make the code harder to read and search. The Wi-Fi list adapter is one example: it has a local variable named signal_stranght and a view holder field named txt_bsid, even though that field shows the BSSID. Similar typos appear in other activities and helpers, such as "Recieved", "Usageeach", "weeek" and "postion". All of these names should be spelled correctly. App behaviour, layouts and displayed text must stay exactly the same.

In the adapter's bind method, the level field of the scan result goes into a local called signal_stranght. That local then fills txt_signal_strength with a "dBm" suffix and is passed to WifiManager.calculateSignalLevel with 5 buckets. The view holder declares txt_bsid and binds it to R.id.row_wifi_txt_mac_address, and the bind code sets the bssid string on it. Nothing is broken at runtime. The names are simply misspelled, so anyone grepping for "bssid" or "strength" misses these spots.

I'm renaming the local to signal_strength and the holder field to txt_bssid, and updating every use. The local is declared and used twice, and the field is declared, found and set. I'm keeping the resource id row_wifi_txt_mac_address as it is. Renaming it would mean touching the layout XML for no gain, and the id already describes what the view shows. The holder is an inner class of this adapter, but I'll probably grep the project for txt_bsid anyway in case a subclass of this abstract adapter reaches into it.

The other typo fixes follow the same rule, and they cross file boundaries. Connectivity.getBytesRecieved, DataUsageManager.getMultiUsageeach and Interval.last7weeekarray need their declarations renamed in the same pass as their callers, or the build breaks. In DataUsageActivity I'll name each lateinit field after the view it is actually bound to, so the download field holds TxtDownloadDayData and the upload field holds TxtUploadDayData. There is no real logic to test. A successful compile plus a quick check that the Wi-Fi list still shows SSID, BSSID, MHz, dBm and the signal icon is enough.